The text-change observables in FindActivity, and in several other login, password and tribe screens, come from an opaque helper whose name does not say what it does. It is also imported from two different packages across the code base. Replace it with the named RxBinding text-change source, so that each screen says plainly that it reacts to edits in an EditText.

FindActivity builds phoneChanges and codeChanges by calling j0.l on ed_phone and ed_code, and skips the first emission of the phone stream. These feed a combiner that updates the hint and the code button, and enables the next button only when the phone passes BaseUtil.isMobileNumber and the code is non-empty. The name j0.l tells a reader nothing. Other screens import the same helper from g.h.a.d and from i.h.a.d, which is confusing and probably fragile.

RxTextView.textChanges from com.jakewharton.rxbinding.widget is the obvious replacement. It returns an rx Observable of CharSequence, which matches what the combiners and map functions already expect. I keep skip(1) exactly where it is now, so that the initial-emission behaviour on the phone fields does not change. The same swap is needed in FindNewActivity, LoginRegisterActivity, LoginFragment, LoginActivity, TribeVerifyActivity, ChangePwdActivity, TribeCreateNextActivity and LlVerifyPhoneActivity. I still need to check that the RxBinding dependency is declared in the build.

A test should pin down that the button stays disabled until a valid phone number and a non-empty code are entered.